Copying a directory through DirectoryImpl.copy does not keep its shape. Files from nested folders land straight in the destination, and a nested file can overwrite a top-level one with the same name. PathImpl.getDirectoryName fails for a bare file name such as "pom.xml", which should give the name of the working directory. getDirectoryRoot returns null instead of the top of the path, such as / or C:\. These helpers should give the expected answers, and FilingTest should check each case so they stay fixed.

DirectoryImpl.copy copies this directory's files into dest and then calls copy on every subdirectory with that same dest. Every nested file therefore ends up flat in one folder, and files with the same name overwrite each other. getDirectoryRoot returns this path only when isRoot is set. Parents come from getParent with isRoot false, so once the walk runs out of parents it returns null. In PathImpl.getDirectoryName, the file branch takes the parent path from this.getParent(). For a bare name like "pom.xml" there is probably no parent string to work with. The directory branch cuts by the parent's length plus one, which goes wrong whenever the parent and the path disagree on form.

For copy, each subdirectory should get a folder of its own name under dest, and the recursion should go into that folder. Files are also closed after copying, since each FileImpl opens streams. getDirectoryRoot should return the path itself once it is absolute and has no parent. A relative directory is resolved to its absolute form first, so "src" still reaches a real root. getDirectoryName should work from the absolute parent for files and from the last separator for directories. getDirectories should return null when File.list gives null rather than throwing. FileImpl.copy should loop transferTo until every byte is moved and close both streams with try-with-resources.

In the test, the tree case needs the same file name at two levels, top-level x.txt and inner/x.txt, with different contents. That way a flattened copy shows up as an overwrite and not just as a missing file. The root checks compare getDirectoryRoot().getPath() against the root of the temporary folder's path, once for the existing sub directory and once for a relative DirectoryImpl("src"). The second check assumes the working directory and the temporary folder share one root, which is probably true where these tests run.

The bare-name check relies on pom.xml being a regular file in the working directory, since getDirectoryName only takes the file branch when isFile is true. It compares the result with the name of the absolute working directory. I am folding these checks into the two existing tests and widening their doc comments to match.